Voice comments are broken. A SpeechTask built with a voice file never sends the recording, and it also tries to URL-encode a null content. Both text comments and recorded voice comments should reach the speech endpoint, so the user gets the stored entry back either way.

Today SpeechTask always puts voiceFile into fileparams, even when it is null. It then posts only httpparams through ApiClient.post, so the file map is never sent. It also calls URLEncoder.encode on content unconditionally. With the file constructor content is null, so that call fails before any request goes out. The old comments even note that the voice entry is null on the text path and that the map goes unused.

I'll add each part only when it is present: "voice" when voiceFile is non-null, "content" when content is non-null. Then I'll post both maps as a multipart form through HttpApiClient.postForm instead of posting only httpparams through ApiClient.post. postForm throws ApiException, so I'll catch it, log it, and leave rb null. The existing null check then returns null as before. The test should post a text entry and a small voice file and check that the bookid and the content the server stores come back for each.